The approval list code checks its arguments through helpers with opaque names such as n2.e_2.e, which tell a reader nothing. The call should use the standard, named Kotlin runtime null-check, so that anyone reading the list-update task understands it without having to trace an unclear helper.

ListItemUpdateTask finishes an approval action. Before it searches adapter.items by id, it checks the item it holds with n2.e_2.e(item, "item"). The name says nothing, although this call is probably the usual non-null parameter check. Other classes are getting the same treatment now. LocationChangeListener, KodeActivityClickListener and ResultDispatchTask all switch their opaque helpers to kotlin.jvm.internal.Intrinsics, Ref, StringsKt, IntRange, EmptyList and Character.isLetterOrDigit. This file should follow the same convention, so I'm swapping the call for Intrinsics.checkNotNullParameter(item, "item") and adding the import.

I'm not putting in a hand-written null check. It would split the codebase's style, and the other files all use Intrinsics. The behaviour should stay the same if n2.e_2.e really is the standard check, but I still need to confirm that in its definition. Removing the helper classes themselves waits until every caller across the project has moved. A test should pin down that a successful update removes the matching item by id, that a missing id leaves the list untouched, and that a null item throws.